Analytics calls in the new-project screens go through several overlapping helpers: an app-level event reporter, and tracker classes that live under a few different shared packages with different method names. In the gallery picker this means two separate reporting entry points side by side, which makes it hard to know which one a new event should use. I want the gallery screen moved onto the consolidated analytics setup, the same way its sibling screens are being moved, with every event name, category and label left exactly as it is so existing dashboards keep working.

Right now the gallery fragment imports `EventTracker` from `common.helper.tracking` and also imports `EventReporter` from `prilaren.com.nft.analytics`. All of the event calls I can point to in this file go through `EventReporter`. There is one single-argument `logEvent` when the sort dialog opens. The rest are three-argument `reportEvent` calls: demo-picture downloads and their cancel, the new-project picture choice, the free-photos and canvas icons, the toolbox demo template, and the camera result.

The cause is that the analytics layer is being consolidated. The shared tracker moves to the top-level `analytics` package. The app-level reporter stops being called `EventReporter` and takes the name `EventTracker` inside `prilaren.com.nft.analytics`. The base class, `BaseNewProjectFragment`, already gets the same treatment, and so do the canvas fragment, the main activity and the text and guide screens. Leaving the gallery fragment out would simply stop it compiling once the old class and packages are gone.

The awkward part is that there are now two classes with the simple name `EventTracker`, and Java lets me import only one of them. I keep the import on the shared `analytics.EventTracker`, matching what `BaseNewProjectFragment` does, and write the app-level one out in full as `prilaren.com.nft.analytics.EventTracker` at each call site. I could do it the other way round: import the app-level class, which has more call sites here, and qualify the shared one. But keeping the same convention across the new-project fragments matters more to me than saving some characters. It means a reader can always assume that a bare `EventTracker` in these screens is the shared one. An alias or wrapper would only add another indirection, which is the thing this cleanup is trying to get rid of.

I keep the method names per call site exactly as they are today. The sort-click call stays `logEvent` with a single string, and the others stay `reportEvent` with three arguments. Other files rename `logEvent` to `reportEvent` on the shared tracker, but those renames belong to a different class. I should not carry them over to the app-level tracker's calls. The Chinese event strings, such as "展开相册列表_点击排序", "首页工具箱" and "模板照片", have to stay byte-for-byte identical, including the toolbox name lookup through `ToolboxNames.getName(toolboxIndex)`. Where each event fires must not move either. The toolbox-demo report still sits after the `haveUseToolboxDemo` extra is set to 1, and the camera event still fires after the routing to the editor.

Before finishing I need to check that the shared `EventTracker` import is actually used somewhere else in this fragment. If it isn't, it is probably dead and might trip lint, although removing it is a separate decision. I also need to search the project for any remaining references to `EventReporter`, `common.helper.tracking`, `common.helper.analytics` or `common.analytics.events`. The files not covered here probably still need the same treatment, and the build will be the first thing to point them out.

For a test, what matters is that behaviour does not change. I would mock or fake the app-level tracker, then drive the item-click paths: camera, free photos, canvas, and a picture demo with a non-zero toolbox index. For each path I would assert the exact category, action and label strings, and the number of calls. For example, a demo click with a non-zero toolbox index that still has to download reports "首页工具箱" twice, once in the click handler and once inside `downloadDemoPicture`. That double count is existing behaviour, and the test should pin it down rather than hide it. A compile check that the fully qualified references resolve covers the rest.